FirebaseLocation's custom serializer is written against a layer of types and methods with unclear names (single letters like `a`, `b`, `N`, `s` and types like `i1_2`, `j0_2`, `b_2`). Nobody can tell what it does without tracing each call, and it does not plug into kotlinx.serialization the way the rest of the code expects. The same problem exists in the other remote models being moved over.

I want it expressed in terms of the public kotlinx.serialization API. The JSON shape must not change: the `_latitude` and `_longitude` names, both fields required, and the same serial name.

Today FirebaseLocation carries a companion `serializer()` that returns an object extending `j0_2`. It overrides methods whose names say nothing. `b` opens a structure, calls `write`, and closes it. `e` loops over element indices, reads doubles, and builds a bitmask. `d` returns two copies of `b0_2.a`. `a` returns the descriptor, and `c` does nothing. The descriptor is an `i1_2` built with `l("_latitude", false)` and `l("_longitude", false)`. Missing fields go through `a6_2.q(seen, 3, descriptor)`, and an unknown index throws `q_2(index)`. The logic is sound. The problem is that every name has to be guessed from context, and the class is marked with `@m_2` rather than something the serialization plugin understands.

I'll map each piece onto its kotlinx.serialization counterpart and keep the logic as it is. The annotation becomes `@Serializable(with = FirebaseLocation.Serializer::class)`. The object implements `GeneratedSerializer<FirebaseLocation>`, so the opaque overrides become `serialize`, `deserialize`, `childSerializers` and `descriptor`. The `write` helper takes a `CompositeEncoder` and a `SerialDescriptor` and uses `encodeDoubleElement`. The read side uses `beginStructure`, `decodeElementIndex`, `decodeDoubleElement` and `endStructure`. The missing-field path calls `throwMissingFieldException` with the same seen mask and the required mask of 3. The unknown-index branch throws `UnknownFieldException` from the `serializers` package, which still needs a look to confirm it takes an index.

I could hand-write a plain `KSerializer` with `encodeStructure`/`decodeStructure` and drop the bitmask constructor, but I don't want to. The other models in this package are moving to the same `GeneratedSerializer` shape at the same time, with the same `seen`-mask constructors and `write` companions. Keeping FirebaseLocation parallel makes them easy to review together and leaves the required-field semantics unchanged. Because `GeneratedSerializer` and `throwMissingFieldException` live under the internal API, the file needs `@file:OptIn(InternalSerializationApi::class)`.

With the `with =` annotation pointing at the object, the explicit companion `serializer()` should go. It would probably clash with, or shadow, what the plugin provides, and callers should get the serializer through the normal lookup. Before I drop it I need to check the call sites that use `FirebaseLocation.serializer()` or reach `Serializer` directly. `a()` and `c()` no longer correspond to any interface member, so they stay as plain functions and lose `override`. Whether anything still calls them is worth a look.

On edge cases, the descriptor must keep the exact serial name string and the element order, so `_latitude` stays index 0 and `_longitude` stays index 1. Both elements are declared with `Double.serializer().descriptor` and `isOptional = false`, matching the old `false` flags. An object with only `_latitude` yields seen 1, and an empty object yields seen 0. Both fail the `3 != (seen and 3)` check and must still raise. The 0.0 placeholders only reach the constructor when that check fires. `childSerializers` returns two `Double.serializer()` entries to line up with the descriptor. `decodeSequentially()` is still called with its result unused, just as before.

A test should round-trip a location through JSON and check that the output keys are `_latitude` and `_longitude` in that order. It should decode an object missing either field, and an empty one, and assert a missing-field exception. It should also confirm that the descriptor's serial name and element count are unchanged, so that documents already stored still decode.